The mail web-view sign-in view model still uses the old screen-launch request type and the old web-view case enum. Both are being replaced across the social sign-in code. The mail flow needs to follow, so it keeps compiling and launches the mail OAuth web page the same way the other social flows do.

WebViewMailViewModel builds its intent through WebViewActivity.createIntent and passes WebViewActivity.Type.MAIL_OAUTH. In initialize it posts a ShowActivityInfo that wraps this::createIntent with request code 100. The base view model now exposes showActivity and showActivityEvent in terms of ActivityRequest from com.yandex.passport.core.ui.base. WebViewActivity's case enum is now WebCaseType, as in the social and bind-social view models. So this class has to switch its import, its showActivity argument and its enum reference, or it stops compiling. The change is mechanical: the intent construction, MailWebCase.create(configuration) and request code 100 stay the same.

The request code is shared with the social web-view flow on purpose, and the comment says each view model only handles results matching its own code. I leave it alone rather than giving it a new number. Any other callers of ShowActivityInfo or WebViewActivity.Type probably still need a look. A test should check that initialize posts an ActivityRequest with code 100 and that its intent targets WebViewActivity with the MAIL_OAUTH case.